The Robolectric screen tests build their activities and then leave them running once the test ends. Only a couple of tests tear their screens down, and each does it its own way. Live activities and their view models can carry over into later tests and upset them. Every test that opens a screen should close it after the test. This should work the same way in every test class, including the consumables test.

Today the consumables test builds ConsumablesActivity and then ConsumableDetailActivity with buildActivity(...).setup().get() and keeps no controller. Its @After only sets main_brush back to 5400 on the robot. Neither activity is ever paused, stopped or destroyed, so their view models probably outlive the test. A few tests already handle this themselves. RobotHelpActivityTest keeps one ActivityController field and calls pause().stop().destroy(). MoreSettingActivityTest keeps a list of controllers. I don't want to copy that field or list into every class. Instead I'll put a shared helper on Rm62DevicePage. Its screen(controller) call sets the controller up, remembers it and returns it. Its closeScreens() destroys every screen it remembers. Each test then calls closeScreens() in @After.

Here, both build calls go through screen(...). closeScreens() runs after the brush value is put back, so the robot state is reset whether or not the screens close cleanly. The detail activity is built from the intent the list activity started, so both must be recorded, not only the first. The other screen tests change the same way, some with new @After methods that also reset robot state. Tests should still pass when run in any order.